On the fast registration screen, a failed network request does nothing. The loading overlay stays up, the form stays hidden, and the user gets no message. On error, the user should see a connection-error notice and get the form back so they can try again.

Right now the Volley request's `onErrorResponse` in `FastRegisterActivity` has an empty body. Any network failure is silently swallowed. Presumably the success path already hid the form and showed `loadingLay`, so after an error the screen is stuck on the spinner. I want the error path to undo that visible state. It should fade `loadingLay` out with `Snippets.showFade(..., false, 400)` and slide `email_login_form` back up with `Snippets.showSlideUp`. It should also tell the user through `SnackbarManager` with the existing `R.string.connection_error` text, styled like the app's other snackbars (yellow, `AppController.Fontiran`, single line, short). In debug builds I'll also log the error under `Constants.LOG_TAG`.

One thing needs checking. I'm reusing the existing pattern of passing `AppController.applicationContext`, cast to `Activity`, as the snackbar host. That only works if that field really holds the current activity. It is probably set elsewhere, but I should confirm it, or else use `FastRegisterActivity.this`. A test should simulate a `VolleyError` and assert three things: the loading layout is hidden, the form is visible again, and a snackbar with the connection-error text appears.